The Tibero explain result view no longer builds. Its composite refers to selection listener classes under a `tibero.listener` package and by names that do not match the listener classes the project actually has under `tibero.listeners`. Nearby explain code, such as the DB2 listeners, is being brought in line with the current class names in the same way. The Tibero composite needs to compile again. Selecting a row in the objects, index, summary, graph or SQL text parts should keep driving the other parts as before, so cross-highlighting in Tibero plan results keeps working.

In the receive handling, `TIBEROExplainResultComposite` wires its sub-composites together for each one that exists. For the objects composite, it builds a listener that targets `objectsComposite`. It registers that listener on the summary with `resetSelectionListener` and on the graph with `addSelectionListener3`. It then adds listeners to `objectsComposite` that push its selection to the summary and the graph. The index composite gets the same pattern. The SQL text composite gets a listener that the summary resets onto itself. The structure is sound. The problem is the names: the six listener classes are imported from a `...tibero.listener` package, while `IndexGridSelectionListener` on the line above comes from `...tibero.listeners`. That mismatch is a strong hint that the singular package and its class names are stale.

The cause is probably a rename. The DB2 side is going through the same thing: `ExplainDetCostComposite` becomes `ExplainStatisticsDetCostComposite`, and `highlightOperators` becomes `selectedOperatorIdStmtNo`. I want this file to point at the listener classes under `listeners`. I do not want to recreate the old package or add aliases. A second package of thin wrappers would just put back the drift that broke the build.

The mapping follows from each listener's role and target type. The listener that targets the objects composite becomes `ExplainDetailObjectsListener`. The one that targets the index composite becomes `ExplainDetailSelectionListener`. The one that targets the SQL text composite becomes `ExplainIdSelectionListener`. The objects-to-summary and objects-to-graph listeners become `TableTreeSelectionListener` and `TableGridSelectionListener`, which fits a tree summary and a grid-like graph. The index-to-summary listener becomes `IndexTreeSelectionListener`, the tree-side counterpart of `IndexGridSelectionListener`. These pairings are my reading of the names, so I still need to open each class. I have to confirm that its constructor takes the composite type I pass and that it calls the method that composite actually exposes. Otherwise it compiles against the wrong target or fails on a signature mismatch.

I keep the wiring itself exactly as it is. The null checks stay the same. `resetSelectionListener` stays on the summary and `addSelectionListener3` stays on the graph. The same listener instance is still shared between summary and graph for the objects and index composites. Each composite still gets the same number of outgoing listeners. Only the class names and imports change. One edge case: `resetSelectionListener` is called once per detail composite in sequence. If "reset" means it replaces earlier listeners, only the last one would stay on the summary. That behaviour does not change here, so I leave it alone and do not take it on.

Beyond this file, I should search for any other references to the singular `tibero.listener` package. If the old classes still exist somewhere, they should go, or at least nothing should import them. The graph wiring for the index composite continues past the lines I am touching and likely still uses `IndexGridSelectionListener`. I should check that it agrees with the new names too.

A test should pin down two things. First, the composite compiles and can be built with all sub-composites present. Second, the behaviour: selecting a row in the objects grid should select the matching node in the summary tree and in the graph. The reverse direction should also work, and the same holds for the index composite. Selecting a summary node should move the SQL text view to the matching plan id. A case with the summary or graph missing should also run without errors, since the null guards decide which listeners get attached.